On the OTP request screen, results can arrive after the fragment has been detached, for example when the user leaves mid-request. Populating the account or cardless-bank spinners, or showing an error dialog, at that point can crash the app. Also, when the user changes the bank selection away from a chosen bank, the old bank stays selected in the background. These callbacks should do nothing once the screen is gone, and changing banks should not leave a stale bank selection behind.

The view callbacks setUpAccounts, setUpCardLessBank and showErrorMsg all rely on a live Context. They build spinner adapters, or in the error case they hand getContext() to Utility.showInfoDialog. The presenter probably calls them when a network result arrives, which can happen after the fragment has been detached, when getContext() returns null. So each one should first check getContext() and return early if it is null. That is the smallest guard. It fits how these callbacks are written now and avoids touching the presenter's lifecycle handling. Unsubscribing in the presenter might be cleaner, but it needs a look at code outside this fragment.

In the bank spinner's selection listener, the else branch clears the mobile number and restores mobileKeyListener, but it leaves selectedCardlessBank unchanged. A later OTP request could then still send the bank picked earlier, so that branch should also set selectedCardlessBank to null. Tests should check that each callback does nothing when it runs on a detached fragment. They should also check that choosing a different option after a bank resets both the selected bank and the mobile field.